The game room screen no longer fits the code around it. Layout ids, the message input bar's callbacks, the game-room view contract, the cache and file helpers, and the keyboard helper have all been renamed or moved, so the fragment does not build against them. I want the screen to work as it did before. The game page loads from a verified local package, or from its online URL when no good local copy exists. The guide page closes on back. The online count shows in the head bar. The input bar and mask behave as before. Pause, resume and detach still manage both web views.

Right now GameRoomFragment still uses the old binding fields: gameWebView and popupWebView for the two web views, viewMask for the overlay, tvOnlineCount in the head list, and emojiPanel, morePanel and inputPanel inside the input frame. It reads the game-room view from gameRoomModel.gameRoomView. It implements onSendTextMessage and onInputBarFocusChanged. It imports GameRoomView, FileUtils, GameFileUtil and DirSizeUtils from packages that have moved. Every one of these is a compile failure, so I can't fix them one at a time. The whole fragment has to be brought in line with the current layouts and interfaces.

Most of the work is renaming with no change in meaning. The main page becomes customWebView, and the guide page that the back key hides becomes strategyWebView. The overlay becomes maskLayer. The count label becomes tvGameUserNumber. The model's view field is now just view, which matches how JsOperationV2 already reads gameRoomModel.view and calls loadUrlOnUiThread. In the input frame, the tap handler hides emojiPanelLayout and tabLayout, shows barArea, and then calls setInputVisible(true). That mirrors the companion runnable, which now goes through this.fragment.mBinding and setInputVisible, so the fragment's mBinding has to stay reachable from that class. The interface callbacks become onSendMessage and onInputVisibilityChanged, with the same bodies. The interface now also declares onExtraAction, so I add an empty override. I also expose a DEFAULT_TYPE constant equal to NONE, which other code probably expects.

Choosing the local game package is the part where the logic matters. GameCacheUtil.getLocalGameInfo becomes findLocalGameById. MediaFiles.getGameResourceFile replaces GameFileUtil.getGameFile and takes the same id, version, URL and "game" arguments. For the size check I use the blankj FileUtils.getLength on the game directory instead of DirSizeUtils.getDirLength. I need to confirm that getLength on a directory path sums every file recursively, the way the old helper probably did. If it counts differently, packSize will never match and every game falls back to the online URL without any error. The rest of the flow stays as it is: a file:// URL when the file exists and the size matches, otherwise an empty string and the webViewUrl, both dispatched through RoomUrlRunnable with "local" or "online".

For the keyboard, the current code wires a SoftInputLayoutListener by hand. It reads the content view's first child, its bottom padding and the invisible height. That class is gone. I could rebuild the listener inline, but blankj's KeyboardUtils.fixAndroidBug5497(window) does the same job, adjusting the content for the keyboard when adjustResize is cleared. The fragment now takes FileUtils from blankj as well, so I use it. The local util.KeyboardUtils stays for hideSoftInput, so the blankj call has to be written fully qualified to avoid the name clash.

Lifecycle behaviour doesn't change. onDetach still clears and destroys both web views in the same order. onPause and onResume still call switchHost2 and pause or resume the main web view. The back key still hides the guide page first, and only calls onClickedExit when exit is allowed. I'll check that the layout XML really declares all the new ids, including barArea and emojiPanelLayout.

The Robolectric GameRoomFragmentTest with the RecordingWebView shadow should cover several things. A local package whose directory size matches packSize should load file:// and one that doesn't match should load the online GAME_URL. Back with the guide page visible should hide it and not exit. The online count from RoomOnlineListModel should end up in tvGameUserNumber. Tapping the mask should clear the overlay, and the input-visibility callback should toggle it. Detach should destroy both web views.